The view bindings in LoraConfigurationActivity_ViewBinding call `Utils.f` to look up the four fields llRemote, swipeLayout, ckbAutoRefresh and etSearch. Its sibling binding classes use the standard ButterKnife helper names, and this file should match them. That keeps it readable and consistent, so field binding goes through the same required-view-with-type lookup as everywhere else.

Right now the constructor binds llRemote, swipeLayout, ckbAutoRefresh and etSearch through `Utils.f`, an unclear single-letter name. Right below that, the button lookups already use `Utils.findRequiredView`, and the comment there says it throws if the button is missing. So this file mixes two naming styles. The sibling binding classes such as RemoteConfigFragment_ViewBinding are moving their field lookups to `Utils.findRequiredViewAsType`, and RemoteConfigFragment1_ViewBinding also moves to `DebouncingOnClickListener` with `doClick`. I want this file on the same calls.

I'll replace each `Utils.f` call with `Utils.findRequiredViewAsType` and keep the same arguments: source, the id, the "field '…'" description and the class. Those arguments stay as they are, so each field should still be looked up by its id and typed against the given class. The button block already uses `findRequiredView` and I'm leaving it alone. The rest of the class probably still needs a look, meaning the listener type it uses and its imports, to confirm they match the renamed helpers. A test should pin down that binding a layout with all four ids fills each field with the right type, and that a layout missing one id fails when binding.